Adapters across the app read the "theme" preferences file by passing a bare 0 as the mode to getSharedPreferences. The intent behind the literal is unclear, and one spot even needs a comment to explain it. The mode should be written by its meaning so the code reads clearly and matches Android conventions, without changing how theming behaves.

In NotificationAdapter the bind step checks whether the stored "theme" value equals "dark" and then recolours main_layout, tv_symbol and tv_condition. It reads that value through getSharedPreferences("theme", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is correct. The problem is only readability. Elsewhere in the project, RecyclerViewAdapter carries a "0 - for private mode" comment to make up for the magic number. I'll replace the literal with Context.MODE_PRIVATE, which needs Context to be in scope; this file probably imports it already because the adapter holds a context, but I should confirm.

I'll make the same substitution in every adapter that reads this preference: TradesAdapter, CashAdapter, NewsAdapter, CustomSpinnerAdapter, NotificationOrderAdapter, AlertsAdapter and RecyclerViewAdapter. In RecyclerViewAdapter the explanatory comments can go once the constant speaks for itself. I won't pull the lookup into a shared helper, because that is a bigger refactor than this cleanup needs. The preference name and the key stay the same, so nothing functional changes. A test would only need to confirm that dark-theme colouring still applies when "theme" is "dark".